The paging tests for the news list and the product list each spell out the same fiddly sequence. They scroll to the last loaded row, idle the looper, signal "scroll stopped" twice, wait for the next page, sleep, and wait again. That copy has to be kept in step by hand, and any tuning of the timing means editing both.

The contact-form tests have a similar problem: two of them repeat the same block of code that fills in a valid suggestion and presses send.

The tests should keep checking exactly the same behaviour, without the duplication, so that future screens and timing fixes touch one place.

Today the news paging test and the catalogue paging test each do the same thing inline. They call scrollToPosition(49), idle the main looper for 200 ms, and call the shared scrollStopped helper twice. Each copy carries the comment that the end is reached twice before the next page arrives, which asks for it once. They then wait up to 200 ms for their own "loaded" condition (at least 53 news items, or at least 57 products), sleep 300 ms, and do one more 200 ms wait that always holds, so a second answer can land if the app wrongly asked twice. Only the list and the loaded condition differ. Everything else is identical, including the odd sleep-then-wait tail whose purpose isn't obvious from either copy.

I want the whole "reach the end twice" sequence to live in the AppTest base class as one function. It takes the RecyclerView, the index and a loaded predicate. Folding the reflective dispatchOnScrollStateChanged call into it means scrollStopped as a public helper goes away. I should grep for other callers before deleting it, and keep it if anything else uses it. A narrower option would be to keep scrollStopped and extract only the timing tail. But the scroll, the idle and the double dispatch are part of the same scenario, and the comment describes them as one event. Keeping them together lets the KDoc explain the scenario once. The assertions on exact size and page number stay in each test. That way the "asked only once" property is still checked where it matters: after the extra wait, the list must equal 53 or 57, not exceed it.

Once the looper idling and Duration use move into AppTest, this test file no longer needs its java.time.Duration import. It also stops calling shadowOf on the looper directly. AppTest will need Looper and Duration imports if it doesn't already have them. The catalogue test used fully qualified names, so nothing changes in its imports.

The contact-form tests have the same issue on a smaller scale. Both the success test and the server-failure test fill name, phone, email, title and content with the same values. They select spinner position 1, wait until msgReason is "suggest", and click sendButton. I'll pull that into a private sendValidMessage in this test class, next to the existing fill and messages helpers. It is specific to ContactUsActivity, so it doesn't belong in AppTest. The success test still reads the stored message back and checks its type is "suggest", and the failure test still checks the toast text. Those expectations are unchanged.

Since this is a test-only refactor, the proof is that the tests keep their exact assertions and still pass. I also need to make sure the timing keeps matching the old sequence exactly: 200 ms idle, two idle-state dispatches, a bounded 200 ms wait on the predicate, 300 ms sleep, then a final 200 ms wait. If any part were shortened, a duplicate page request could arrive after the size assertion and go unnoticed.